Several settings screens hold onto one-use local variables. One is the device phone number, which only goes to the SMS constructor. Another is a boolean flag that holds the four-digit regex result and is checked once. A popup method also builds a model-name array that nothing uses. This noise makes the screens harder to read. The cleanup should leave behaviour unchanged.

In UpdateCIDActivity's setup, the device number is read from preferences under "device_number" into phoneNum, and phoneNum is used only to build the SMS object. In the click handler, the result of matching pwdStr against the "^\\d{4}" pattern goes into a boolean b, which is tested once before the please_input_cid toast. I'll fold both straight into their single use: the preference read moves into the SMS constructor call, and the matcher call moves into the if. Neither value is read anywhere else, so nothing is lost. Evaluation order and the empty-string default stay the same.

The same two patterns appear in UpdatePwdActivity, and one or the other appears in FangquAttrActivity and UserSettingActivity, so I'll clean them there too. In UserSettingActivity I'll also drop the unused array in showPopupWindow; the adapter takes GSMConfig.listName. A test should pin down that exactly four digits passes and inputs like "12345" or "12a4" still show the toast.